Picking a photo frame can make it look fully downloaded before it really is. A frame has a square image and a long image, and completion can be reported while only one has finished or before the file reaches its resource path. The frame should count as downloaded only once both images are in place, so the editor can use it at once.

Today, when one file's download finishes, the completion handler in fileInfos marks the entry with downState 4 and a full downSize before it copies the file to resPathOf(name, cur.url) on the IO dispatcher. During that suspension another callback or a collector can already see the file as done, although the copy still lies ahead and isItemDownloaded can fail. The start of a frame download also only tracks the square image before both downloads begin. The long image's entry is probably added only when its own download reports in, so the per-name aggregation over fileInfos.values can find just one entry and take it for the whole frame.

I'll move the state update to after the withContext copy returns, and I'll update the comment to say a file counts as complete only once it is copied. Before either downloadInternal call, I'll also add a zeroed PhotoFrameFileDownInfo for item.longImg with its targetUrl, so the aggregate sees two files from the start. I still need to check how the square image's entry is created and whether a progress update could overwrite these zeroed sizes. A test should pick a frame, wait for completion, and assert that both images exist and the frame is applied. The test that picks frame f301 in the sticker editor covers this.